The action-header fields carry names that do not match their use. The byte that picks the damage formula and the fallback action is called lifeHigh. The power bounds are called speed and defense, and the element is called range. Readers misread the battle logic. Each field should be named for what it holds, with no change in behaviour.

In NumberPopup, when side is 1, the popup checks the acting enemy's current action with getLifeHigh() == 3. A value of 3 skips the animation and jumps straight to state 6. Elsewhere the same byte chooses the damage formula in computeSkillDamage, and a value of 4 marks the fallback entry in PartyFormation. So it is an action kind, not anything about life. The bytes read as speed and defense are the min and max power rolled for damage, and range is the skill element. I am renaming them in Header to kind, minPower, maxPower and element. The getters follow those names. In this file the comment and the enemy check switch to getKind.

Only names change, not the load order or the values, so behaviour should stay identical. The read order in PartyFormation must stay byte for byte the same. Other callers of the old getters still need a look. A test should confirm that an enemy action of kind 3 still skips the animation, and that damage rolls come out unchanged.